Several comments in the trips database implementation refer to members by short single-letter names like g, a and p. None of these match anything a reader can find in the class, which uses names such as onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. So the comments point at nothing and confuse anyone checking schema validation, table dropping or the open sequence. The comments should name the real members, so each explanation can be checked against the code it describes. The same cleanup is happening in other classes.

In TripsDatabase_Impl, three comments cite names that don't exist in the class. The createAllTables comment says the columns must match the 14 entries built in g(), but the schema check is onValidateSchema(). The dropAllTables comment says entries of g are only null-checked, yet the code right below checks TripsDatabase_Impl.this.mCallbacks. The onOpen comment says a is assigned before p(_db), when the code assigns mDatabase and then calls internalInitInvalidationTracker(_db). The statements themselves are right. Only the names are wrong, so a reader can't match them to code.

I'll change only the comments and leave the statements alone. Each comment keeps its meaning, with the placeholder names swapped for the members visible nearby. The onOpen comment gets longer, so I'll wrap it over two lines to keep the width tidy. I won't rewrite the claims. The 14-column count and the ordering in onOpen match the CREATE TABLE statement and the order of the statements, so I keep them. I also leave the odd indentation on the callbacks check in onOpen as it is, because this pass is about wording.

The same placeholder style shows up in MeterType2Fragment and CenterZoomLayoutManager, where names like a0, n, O() and p become onResume, width, getPaddingLeft() and the orientation check. This file should read the same way. No behaviour changes and no test is needed. The check is to read each edited comment and confirm every identifier it names exists and does what the comment says.